LoginCredentials, used for referral-id lookups, keeps the user's active flag in a field called email and the referral id in one called token. Anyone reading the callers is misled. The fields should be named for what they actually hold, and referral behaviour should stay the same.

Today LoginCredentials has name, email and token. The referral lookups fill them from the JSON. In DashboardFragment and ReferralActivity, is_active goes into setEmail and referral_id into setToken. Callers then test getEmail().contains("Y") to decide whether the referral is enabled, and pass getToken() to ReferralLinkTask. The class comment even has to explain the mismatch. That is the problem: the names carry no meaning, and anyone touching these paths has to remember the mapping. I want to rename the fields and accessors to isActive and referralId and drop the explanation from the comment. I am not adding a separate mapping layer or extra documentation, because renaming removes the confusion at its source.

Every caller must switch to the new getters and setters in the same change. That covers the two lookup tasks, the two "Y" checks, the DashboardFragment call that builds ReferralLinkTask, and the confirm-dialog click that builds ReferralLinkTask. The behaviour must not change. A test should parse a sample response and assert two things: getIsActive() returns the is_active value and getReferralId() returns referral_id. A "Y" flag should still lead to ReferralLinkTask. Any other value should still show the disabled toast. Other users of LoginCredentials, probably in login code where email or token may really mean email and token, still need a look before renaming.